Pending tasks in the priority executor sit in the pending list until they actually start running, so the same task can be picked up again and submitted to the pool more than once. Each pending task should be dispatched exactly once, so it cannot run twice.

Right now the dispatch path reads the head of mPendingTasks with get(0) inside the synchronized block and leaves it in the list. The task is removed only later, in onTaskStarted, through removeFromPending. Between handing the task to the pool and the pool actually starting it, another dispatch pass can see the same head entry and submit it again. That gives duplicate execution, or at least a confused pending state. The fix is to take the task out with remove(0) under the same lock that checks isEmpty, so a task leaves the list when it is selected. I prefer that to adding a "submitted" marker, which would just be a second source of truth.

removeFromPending in onTaskStarted stays. For tasks that came from the list it becomes a no-op, and it probably still matters for tasks that reach the pool by another route, so I only change its comment. One edge case is a task that is removed and then rejected by the pool. It would be lost, and that path probably needs a look. A test should submit more tasks than the pool can hold, trigger several dispatch passes while the pool is saturated, and check that each task runs exactly once.